The replies screen no longer fits the shared list-screen contract. Its header callback has a different name from the one the other list screens use, and its page-view tracking goes through an unclear analytics call chain. It should match the other screens so the build stays consistent and page views are still recorded.

Right now RepliesActivity overrides onDetailsLoaded to fill the header's username and comment from the JSON, with the comment falling back to an empty string. Its onStart tracking calls com.google.android.apps.analytics.a.e.a().a(pageName). The sibling screens each use their own name for the same header hook: onJsonResponse, onResponse, onData. They all move to onPageHeader together with the base contract, so this override has to be renamed to match, or it stops overriding anything. I rename the method rather than adding a forwarding shim, because every subclass converges on one name and a shim would keep the inconsistency alive.

The tracking call moves to AnalyticsTracker.getInstance().trackPageView, which the other screens also adopt. The page name keeps its format "/replies/" + packageName + "/" + commentId. As the existing comment notes, packageName is still null before the details load, so that case still produces "null" in the path. I leave that behaviour alone. A test should check two things: that the header TextViews are filled through the renamed callback, and that onStart records exactly the replies page path.